The conversation list marks its notice row with a bare type value of 1. Elsewhere that same value is documented and named as the group type, which is misleading. The notice row's type should be named and documented as what it really is, with no change in behaviour.

In FraChat, the notice item is built with setType(1). The unread-count loop skips rooms whose getType() equals 1, so notice rows don't add to the total. HolderChatList also checks type == 1 to show the notify name and owl avatar, to show the notice indicator in place of a count, and to open the notice screen with request code 281. ConversationItem defines 1 as TYPE_GROUP, and its Javadoc says 1 means group. Every use we touch actually means "notice row". Using the existing TYPE_GROUP would keep the wrong meaning in place, so I'm renaming that constant to TYPE_NOTICE, fixing its doc comment, and pointing all the literal comparisons at it.

The value stays 1, so types that have already been stored or assigned still compare the same way. I still need to check whether anything else in the project refers to TYPE_GROUP, because the rename will break those references. It would also help to check whether any code treats 1 as meaning a real group chat. A test should confirm three things. The notice item reports TYPE_NOTICE. It is left out of unreadCount. And the holder takes the notice branch for it.